The cache-key helper in the cluster transferers is called `SHA5`. That name suggests an algorithm that does not exist, and it hides what the helper really computes: a SHA-256 hex of the decoded URI with an optional key-version suffix. Readers of the cache code get misled. The helper should have a name that says what it does, and every caller should use that name, with key values staying exactly the same.

The static helper on AbstractClusterTransferer URL-decodes the URI string and hashes it with SHA-256. When a key version is given, it appends an underscore and that version, for example "_3". It returns null if decoding or hashing fails. The name `SHA5` hides all of this. Some call sites pass null as the version on purpose so their shas match lookups built the same way, and the odd name makes those calls harder to follow. I'm renaming it to `uriSha256` and leaving the body alone, so every cache key stays byte-for-byte the same and existing cached entries are still found.

In this class the callers are doGET's lookup sha, the uncanonicalized-URI population, the public populateURICache overload, and the version-aware fetch that passes agentVersion. The Tarantool transferers call the same helper in doGET, handleFetchOrPopulate and handleClearance, so they need the same rename. I'll search the rest of the project for any remaining `SHA5` references. A test should check that `uriSha256` returns the same output as before: 64 hex characters, "_version" appended only when a version is given, and null on failure.